Several submit and enable checks rely on an opaque helper, U5.l_2.D, that reads as "is this string blank". Nobody reading a button condition can tell what it does. Replace it with the standard Kotlin blank check so every caller states its intent directly.

In FieldDropdownContent, both submit paths compute canSubmit as "not busy and not U5.l_2.D(state.value)". The nearby comment only calls this "the D check". Other callers follow the same pattern: the title trimming in TitleStateAction, the chip selection in SectionContent, the name validation in EventUpdateAction, and the expiry handling in BlockSeatsRequest. Every use treats D as a blank test, and callers like ComposableTicketLambda and ActionButtonContent2 already describe it as "not blank". I am swapping it for String.isBlank() in Kotlin and StringsKt.isBlank in Java rather than keeping a renamed wrapper. That leaves no project-local helper to track, and the meaning stays the same as long as D really is a blank test. I still need to confirm that D treats whitespace the same way isBlank does.

The comment in CollaborationSection that names U5.l_2.D gets updated. The "D check" comment in FieldDropdownContent probably needs the same edit. Some callers pass nullable values: StateUpdater9 and TitleStateAction already null-check first, but several others cast state values to String, so I should make sure none of those values can be null. A test should confirm that empty and whitespace-only text keeps submit disabled, that non-blank text enables it, and that busy still blocks it.